When the watch-face chooser opens, it does not mark the face the watch is actually showing, even though the watch reports its current face. Opening the chooser should highlight that face's tile, so users can see which face is active before picking another.

Today this processor registers for type 132 but gives itself a hand-typed type string, "RCVD_DATA_TYPE_WATCH_FACE_INFO". Listeners elsewhere appear to match incoming messages by comparing `msg.what` against a string's `hashCode`. So the tag a processor stamps on its data has to be exactly the value the listener checks. The watch-face info probably never reaches the chooser because this literal and the value in `K6_Action.RCVD` are out of step. I still need to confirm that against the constant. I'll point `setTypeStr` at `K6_Action.RCVD.RCVD_DATA_TYPE_WATCH_FACE_INFO` instead of copying the text again. I could patch the listener to match the literal, but that would leave two sources of truth for one name.

A test should have the watch answer type 132 with face 1 as its first byte. It should then open the chooser and check that `rb_item1` is selected. Related fixes go in at the same time. Tiles are sorted so that tile i shows folder watch<i>. Battery updates refresh the main header. Unbinding clears the stored address so the app does not reconnect.